Across the feed-list presenters, many method names don't match what the methods do. The method that loads the next page of super feeds is called resetFeedList, though it resets nothing. Rename these methods so each says what it does, keeping behaviour unchanged, so callers and readers are not misled.

In SuperFeedsPresenter, resetFeedList is called once the super-feed ids arrive and there is at least one page, and SuperFeedsFragment.loadMore calls it for each later page. When currentPage is past totalPages, it shows an empty list with the end flag. It never resets anything: it fetches one page of details, which is what the class comment describes. The name comes from the FeedListPresenter interface, so renaming it here means renaming it in the interface and in every implementation and caller. That includes NearbyFeedsPresenter, NearbyFeedsFragment, and SuperFeedsFragment. Sibling methods are also misnamed, for example searchFeeds plays voice and likeFeedItem deletes a feed, so those get fixed in the same pass.

I am renaming rather than adding a correctly named wrapper, because an alias would keep the misleading name alive in the interface. This is a rename only. The page arithmetic, the currentPage > totalPages guard and the empty-list handling must stay exactly as they are. Tests should pin down that the first page loads after the ids arrive. They should also check that loadMore moves through pages and that going past the last page still gives the empty end-of-list result. Any other callers of the old names probably still need a check before the build passes.